The barometer data source does not give callers a real Kotlin coroutines Flow. `pressureFlow` hands back a project-specific flow type, so standard collectors and operators such as `first()` cannot be used on it. Readings are also pushed through a sink that is cast to a collector type and fails if it is anything else. I want `pressureFlow`, with or without a threshold, to return a plain kotlinx.coroutines `Flow` of pressure values in hPa, so each sensor reading reaches ordinary collectors.

Today `BarometerDataSource` stores `sensorUpdates` under an unclear type, `b_2`, but `pressureFlow` reads it as the project's own `flows.Flow`. The field is built with `FlowBuilders.callbackFlow` from `BarometerSensorDataSourceImpl$_sensorUpdates$1`. When a threshold is given, `pressureFlow` wraps it in a `SourceFlow` around `BarometerSensorDataSourceImplKt$distinctUntilChanged$1`. On the producing side, `BarometerListener` casts its `PressureSink` to `PressureCollector` and calls `collect`, which throws ClassCastException for any other sink. It also reads `Composer.defaultKey` and never uses it. None of this is a coroutines Flow, so a consumer cannot treat the result as one.

I'll type `sensorUpdates` as kotlinx's `Flow` and build it with `FlowKt.callbackFlow`, passing `SensorUpdatesProducer`. That means `SensorUpdatesProducer` must implement the suspend function type over `ProducerScope<Float>`. The listener then takes the `ProducerScope` and forwards each reading with `trySendBlocking`, which removes the cast. The threshold path gets its distinct-until-changed logic as a block handed to `FlowKt.flow`. I replace `Preconditions.checkNotNullParameter` with `Intrinsics.checkNotNullParameter` and keep the existing behaviour of `pendingPair` and `hasBarometer`. The `BarometerSensorDataSource` interface has to declare the kotlinx `Flow` return type. Null events and empty values arrays still send nothing. A Robolectric test should register a pressure sensor, start `first()` on the flow without dispatching, send a single event, and assert that the value arrives unchanged.